The booking, event parking and off-street subscription screens have no injectors registered in the app's dispatching injector today. When one of these activities, fragments or dialogs asks to be injected, it gets no injector, so the booking flow, the events list and the subscription purchase flow cannot start. These screens should receive their analytics, auth handler, formatters and view-model factories the same way the account, login and entry screens already do, with the shared repositories and formatters created once and reused. That restores the whole purchase journey from quote search to success screen.

The component builds a map from class to injector factory and hands it to DispatchingAndroidInjector_Factory.newInstance. That map is filled by accountInjectors, loginInjectors and entryInjectors, each calling bind with a lambda that sets fields on the target. No group covers BookingFlowActivity, SubscriptionActivity, ListEventsActivity or the many quote, configuration, purchase and subscription fragments and dialogs. So when one of these screens asks for injection, the dispatcher has no entry for its class. Those screens probably fail before they show anything, which breaks the core purchase path.

I'll follow the existing pattern: a bindBooking(injectors) method called right after entryInjectors, before the map goes to the dispatcher. Listing each screen by hand fits how the file already works, and keeps each screen's dependencies visible in one place instead of spread across new generated classes. Activities that only need auth go through the existing injectBaseLoginActivity. Fragments that extend BaseLoginFragment get a small injectBaseLoginFragment helper that sets authHandler, mirroring the activity helper. Carpark and map fragments that don't extend it skip that call.

Several objects are used across many screens: a PriceFormatter, a DurationFormatter, QuoteRepository, AssetDrameRexFactory, EventRepository, PlacesRepository and SharedPrefsConfigPhoneManager. I'll make them fields wrapped in DoubleCheck.provider so each is built lazily once per component, as the other singletons here are. QuoteRepository matters most, since nearly every quote fetcher wraps it, and building new Retrofit APIs per screen would be wasteful. View-model factories, by contrast, are cheap and tied to the screen, so I create them fresh on each injection. Where two screens share a factory shape (quotes list vs. quotes map, SoldeVik vs. event map, subscription quote vs. map, and the two vehicle-right fragments) I pull it into a private method such as bookingQuotesViewModelFactory or soldeVikViewModelFactory so the parameter lists can't drift apart.

Edge cases: the provider fields refer to other providers like resourceProvider, retrofitProvider, authRetrofitProvider, gsonProvider, diskLruCacheProvider and databaseProvider. They must be initialised before these fields are first read. Because the lambdas run lazily, that's fine as long as injection happens after construction. I still need to check that all of them exist in this scope. SubscriptionAccessFragment needs no fields, but it still must have an entry, so it gets an empty lambda. FormFragmentArgs only gets analytics. New AppModule2 and NetworkModule instances are made inline as elsewhere, which is fine since they look stateless. That deserves a quick check for provideEventsCache and provideConfigPhonePrefs.

Other files: each injected field, such as viewModelFactory, analytics, drameRexFactory, carParkFactory, factory, priceFormatter and bookingPurchaseViewModelFactory, must be reachable from this package. Each constructor signature I call must match. The classes under subscription2, ui.event, app.booking and app.events need imports, and some referenced types are probably already imported further down the file. The affected screens should still call AndroidInjection/AndroidSupportInjection in their lifecycle.

A test should build the component and assert that the dispatcher has a factory for every newly bound class. It should inject a few representative screens, such as a BaseLoginFragment subclass, a carpark fragment and ListEventsActivity, and check that every expected field is non-null. It should also check that two injections get the same PriceFormatter instance, which confirms the DoubleCheck scoping.